The mall rebate tests still carry internal milestone labels: the class comment says "M3", and trade ids and channel names are built from "M3" and "m3" strings. The status checks compare against bare numbers like 31, 32, 33, 1 and 2, so a reader cannot tell which rebate state each assertion expects without looking up the domain class. The mall and hongbao tests have the same milestone labels. I want the tests to read on their own terms, with neutral names and named statuses, and with exactly the same behaviour checked, so they stay readable once the milestone scheme is forgotten.

Right now MallFanliTest describes itself as "M3" and builds its fixtures from that label. Trade ids are "M3T1", "M3T3a" and "M3T5d", and channels are "m3a", "m3b", "m3jd" and so on. In findsAndMovesRebatesByTrade, the status transitions go through updateMallFanliStatusByTradeIdAndAdsId, updateMallFanliStatusAndAmountInfoByTradeIdAndAdsId and updateJDMallFanliByFanliId with literal longs. The assertions then compare getStatus() against 31, 32, 33, 1 and 2. One test elsewhere in the file also checks a status of 2. The comment "not at 33" only makes sense if you already know the numbering. The sibling tests (MallTest, HongbaoManagerTest, HongbaoBusinessManagerTest) use the same M1/M2/M4 and H1–H6 prefixes in comments, method names and group names, so this is one cleanup across the suite.

The numbers are not arbitrary, and the test itself shows what they mean. Rebate a is saved with MallFanli.STAUS_TO_PROCESS, and the old assertion after the no-op update expects 31, so 31 is the to-process state. From the flow, 33 is the state getCaculatedMallFanliByChannelAndAdsId and jd's save use (STAUS_CACULATED). 32 is the intermediate confirmed state (probably STAUS_CONFIRM). 1 is what updateJDMallSettlementFanliToBill leaves, matching the STAUS_READY check earlier in the file. 2 is STAUS_DONE. Before swapping them I still need to open MallFanli and confirm each constant's value, because a wrong mapping would silently change what the test asserts. The misspelled STAUS_ prefix belongs to the domain class, and I keep it as it is.

I use the existing constants directly and do not add local aliases or a helper. They are the vocabulary the production code already uses, and a test-local name would just be another mapping to keep in sync. The calls take Long, so the int constants need a (long) cast at the call sites. On the assertion side, comparing against getStatus().longValue() widens the int without any help. For the no-op transition I rewrite the comment to say why nothing happens: a is not calculated yet, so the update conditioned on STAUS_CACULATED matches nothing.

For fixture data I want short, neutral values that stay distinct. Each test keeps its own channel ("ch-a", "ch-b", "ch-c", "ch-e", "ch-jd") and its own user ids. That keeps queries such as getCaculatedMallFanliByChannelAndAdsId and getJDCaculatedMallFanli scoped to one test's rows. Trade ids become "T1", "T3a" and so on. These are only ever looked up together with ads id and channel, or per user, so shorter strings should not cause collisions. Still, I should check whether other test classes share the database and insert similar trade ids. The numeric trade ids like "5302001" stay as they are, because getJDMallFanliBytradeId takes a long. In userFactsAmountsAndCounts the first page entry is expected to be the "T3c" row. Its position comes from its later time offset, probably, not from the string itself, so renaming should not change the order. I should also make sure "ch-jd" fits the channel column width.

Alongside this, MallTest drops the m1/m2/m4 prefixes from its method names, its tag strings and its class comment. The hongbao tests drop the h2/h3/h5 prefixes from group names. In HongbaoManagerTest the prefix in countHongbaoGroupList has to change together with the group names it counts, so "mapping-" must match both "mapping-days" and "mapping-nodays".

No behaviour is added here, so the test pins down exactly what it did before. That covers the lookup and update paths of FCMallFanliManager, the guarded status transitions and amount updates on FCMallFanliDAO, billing being idempotent (1 then 0 rows updated), and fanliPoint keeping its stored 500 when null is passed. The tests should pass unchanged after the rename. If one fails, the likely cause is a mismatch between a constant and the number it replaced.